The button widget hard-codes its height of 20 and its 80 ms highlight fade. Other widgets carry their own magic numbers as well. Sizes and timings should come from the shared theme so the look and feel stays consistent and can be tuned in one place.

NexusButton passes a literal 20 as its height to the Button constructor. The highlight fade divides elapsed milliseconds by a literal 80, which makes the highlight move fully in or out over about 80 ms. The neighbouring widgets are getting the same treatment. The action icon's size and stroke, the panel inset and gradient colours, and the scrollbar width and minimum thumb all become NexusTheme entries. The button should follow suit, with its height taken from NexusTheme.ControlHeight.sm and its fade duration from NexusTheme.Motion.fastMillis.

These are named entries rather than private constants in the file, so other controls can share the same height and motion timing. I need to check that ControlHeight.sm is 20 and fastMillis is 80, so nothing changes visually. I also need to check that fastMillis works in the float division, so the delta does not truncate to integer math. The first-frame case and the animations-off case are unaffected, because both still snap to the target. A test should pin the button height and the fade duration to the theme values.